The edit-barcode screen still uses old accessor names that no longer match the view models it depends on. It reads the scanner value through an unclear one-letter call, and it asks for the update and duplicate-check results under names that have since changed. As a result the screen falls out of step with its view models. The screen should read the latest scanned barcode, observe the barcode update result, and observe the duplicates-in-location check through the view models' current, descriptive accessors. How the screen behaves must stay exactly the same.

Right now the composable gets the scanned barcode by calling `d()` on whatever `getBarcodeFromScanner()` returns. It passes `viewModel2.getUpdateLiveData()` into `ResultScreen.ShowResultContent` when the saved flag in `state5` is true. When the checking flag is set, it pulls `getDuplicatesLiveData()` and pairs it with a `SaveBarcodesHandler`. The view model accessors now have more specific names. Probably other files rename them to `getUpdateBarcodesLiveData` and `getGetAllBarcodeDuplicatesInLocationLiveData`, so the old calls here have to follow. `d()` is a cryptic name for "current value". The LiveData API exposes `getValue()`, so I'll use that.

This is a rename only. Every other argument to `ShowResultContent` stays the same: the booleans, the `CompleteSaveHandler`, `AnalyticsFailureLogger.INSTANCE`, the `scaffoldState`, and the shifted flags `i3 << 21 & 0xe000000 | 0x180008` with defaults mask 3742. The handler wiring for duplicates also stays the same. The scanned value can still be null before any scan, so `getValue()` has to keep the nullable cast to `String`. I'm not adding a default here, because downstream code probably already handles null. I also need to confirm that `getBarcodeFromScanner()` really returns a LiveData whose `getValue()` returns the same thing `d()` did. That matters more if `d()` was on some other type, so that still needs a look.

Anything else that calls the old accessor names has to move at the same time, or the build breaks. A good test is a screen or view-model test with three checks. The result content should appear after a successful update posted to the update LiveData. A duplicates result from the location check should either trigger a direct save or open the duplicates dialog. A null scanner value before scanning should not crash recomposition.